When a new message job is sent before the previous one has been answered, the old job's timeout still fires later and reports a spurious timeout. Separately, dismissing the alert dialog with OK leaves its sound playing, so the user cannot silence the alarm by acknowledging it.

Right now startMessageTimeoutRunnable just posts a fresh runnable from createTimeoutRunnable with MESSAGE_TIMEOUT delay. Nothing cancels the earlier one, so when a job still awaiting its reply is replaced, its timeout survives and fires against stale state. I want to call handler.removeCallbacks(timeoutRunnable) before posting. That only works if createTimeoutRunnable stores the runnable it returns in the timeoutRunnable field, which I still need to check. If the field is null on the first call, removeCallbacks should probably just do nothing. Cancelling in one place is simpler than tracking every job that gets replaced.

In the dialog's else branch, the positive button has a null listener. Closing the dialog therefore never stops the sound, and with playingLoopingSound set it could loop on indefinitely. I'll make OK call SoundService.stopPlaying(MessageAwareActivity.this). Other ways of dismissing the dialog, like cancel or back, still need a look. A test should check two things. First, replacing a pending job gives only one timeout callback. Second, pressing OK stops playback.